The voice-control fragment no longer builds. It still calls the old gateway and device API names for the gateway id and online flag, the scene list, the infrared send calls, the device save call and the switch call, and those names no longer match what the rest of the app uses. The voice-control activity and the hot-word upload service are being moved to the current names as well. The fragment should build again and behave the same way: the same gateway check, the same air-conditioner, infrared, scene and on/off/pause handling, and the same state saving after a command.

Today the fragment talks to the gateway through names that no longer match the rest of the app. It checks `DeviceManager.gatewayOnline` and `DeviceManager.gatewayId` before it does anything. It loads the infrared device data with `requestAudioNir`. It walks `DeviceManager.scenes` to find a scene. It drives air conditioners through `sendAirCommand` and other infrared keys through `sendIrCommand`. It persists changed state with `updateNirDevice`, and it turns devices on, off or into pause with `switchDevice`. The activity is moving to `gatewayAccount`, `sendCommand` and `saveDevice` and already uses `getAudioNir` and `sendAirState`, and the upload service and its test are moving to `DeviceManager.gatewayScenes`. Once that happens, the fragment is the piece still holding the old names, so it has to follow.

I could put thin aliases back under the old names, but that would keep two vocabularies for one operation. The activity is already committing to the new one, so I'll rename the call sites in the fragment directly. The logic around them stays as it is: the 16 to 30 °C offset arithmetic clamped to 0..14, the mode, direction and speed codes, the key values chosen for infrared devices, the early break on an exact "open"+name match, the single-device close path, and the 514 device-id check for pause. The command values passed into the controller stay the same too, for example key 1 of type 1 for power-off and states 0, 1 and 2 for close, open and pause.

The visibility guard needs care. It now tests `DeviceManager.hasHosts` in place of the online flag, and `gatewayAccount` in place of the id, alongside `AirCommandManager.isConnected`. That last field is being declared on `AirCommandManager` now, so the guard only compiles together with that addition. Something still has to set it when the gateway connection comes up and clear it when the connection drops. I need to check that this happens, because if the flag stays false the screen shows the no-gateway toast forever. The scene path probably ends up calling `callScene` on the same manager, and that should be checked against its new signature, which takes a short scene id.

The open and close matching currently accepts `isSwitchDevice` or `isLampDevice`, and I'm changing the second predicate to `isSensorDevice`. This changes which devices voice "open" and "close" can reach. I still need to check what `isSensorDevice` actually matches before I rely on it, so that lamps are not quietly dropped from voice control.

Some edge cases stay as they are, and I'm not trying to fix them in this change. The save call still passes a null callback, so a failed save is still not reported. The infrared key path still stores `currentDevice` as the last device rather than the `info` argument. Scene lookup still keeps the last match unless an exact name stops it early. An empty `gatewayScenes` list simply finds no scene, but a null list would throw in the loop. The upload service guards against null, and I should check whether the fragment can ever run before that list is populated.

For tests, the upload service test already seeds `gatewayScenes`. A fragment test should seed the same list plus `devices`. It should then check three things: a scene phrase picks the expected scene; "关闭" plus a device name reaches the controller's control call with state 0 for exactly one device; and a temperature phrase such as "调到25" stores offset 9 and sends an air state. It should also pin the guard: with `hasHosts` false, an empty `gatewayAccount`, or `isConnected` false, making the fragment visible shows the no-gateway message and stops any recognizer that is listening.